DictionarySupport carries clutter that hides what its code does. Two convenience constructors pass the comparer argument through a confusing double cast of null. The entry-copying method allocates a temporary entry array and index counter that are never needed. The code should read plainly and keep its behaviour: the same constructor gets chosen, and entries are copied in the same order starting at the given index.

The three-argument and two-argument constructors delegate with `(Comparator<TKey>)((Comparator)null)`. The comment says the cast exists so the call resolves to the four-argument constructor. A single cast, `(Comparator<TKey>)null`, already gives the null a static type and picks that overload. The inner raw cast adds nothing but an unchecked-conversion warning. I keep the typed cast and not a bare null, because a bare null could become ambiguous if another four-argument overload exists, and the comment still says why the cast is there. Before I settle this I want to check the overload set once.

In the copy method, each entry from `_dictionary.entrySet()` is put into `temp` through `ArraySupport.createInstance` and then copied straight into `array[index++]`. `temp` and `val` are never read for anything else. Writing the entry straight into the destination stores the same objects in the same order, and the argument checks before the loop stay as they are. The sorted dictionary's copy method has the same pattern and gets the same cleanup. A test should check that the entries land at `index` onward in the map's order, insertion order or comparer order. It should also check that they are the same entry instances the map holds, and that the short-array and negative-index exceptions still fire.